ImageTextType43Binding has a constructor and getRoot(), but no factory methods. Callers cannot inflate the layout or bind an existing view the way other view-binding classes allow. Several binding classes in the project have the same gap. This one needs the usual static inflate overloads and a bind entry point. Binding should fail clearly, naming the missing view ID, when a required child view is absent. That way screens using this snippet can create it consistently, and layout mistakes surface at bind time instead of as later null dereferences.

Right now ImageTextType43Binding only holds its fields, a constructor, and getRoot() returning rootView. Nothing builds an instance from a layout. Sibling bindings such as SnippetImageBinding, LayoutExperienceHeaderBinding and FragmentZGalleryV2Binding lack the same thing, so I'm adding the standard trio to each: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). For this class I'll inflate R.layout.layout_info_rail_type_13_item. I'm taking that from the class's own layout mapping, since the name doesn't match the binding name; it's worth a second check against the resources. R comes from com.application.zomato.district, as in the sibling files.

inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the root's layout params from the parent while handing back the inflated root, not the parent. bind looks up image, container, title, subtitle and icon with ViewBindings.findChildViewById. It uses the labeled missingId block so the first absent ID falls through to a NullPointerException whose message includes the resource name. The root is cast to ZV2ImageTextSnippetType43, so inflating a layout whose root is some other type will throw ClassCastException. I'm accepting that as the contract. The constructor argument order must match the existing constructor: root, image, container, title, subtitle, icon. One edge case: calling inflate with attachToParent true and a null parent will NPE, which matches the usual view-binding behavior.

A test should inflate the layout, check every field is non-null, and check getRoot() is the inflated view. It should also bind a root that lacks one ID and assert the exception message names that ID.